Several HTTP entity and request builders use vague or misleading local names. In the multipart entity builder, the loop variable over map entries is called `map1`, which makes it look like a map rather than a single key/value entry. Similar vague names appear in the form-urlencoded, parameter and header builders. These names should describe what they hold, so the loops and branches are easier to read and review, with no change in behaviour.

In the multipart builder's non-HashMap branch, the loop walks `map.entrySet()` with a variable named `map1`. Inside the loop it checks whether the value is a `DelugeFile`. If it is, it builds a `ByteArrayBody` with the default binary content type and the file name, and adds it under the entry's key. If not, it casts the value to String and adds a UTF-8 `StringBody`. The name `map1` suggests a second map, which hides that each iteration handles one key/value pair. That is confusing next to the outer `map` and the nearby HashMap branch. I'll rename it to `entry`, the usual name for a `Map.Entry`, and leave the logic, the String cast and the logging untouched.

The sibling builders get the same treatment in this pass, each a pure rename. `Body` becomes `formBody` in `fillUrlFormencodedBody`. The two `temp` locals become `paramValues` in the parameter builder and `headerList` in the header builder. I'm not touching signatures, only local and parameter names. No new test should be needed. The existing multipart tests should still pass unchanged: one file part and one string part should still be added under their keys, and a non-String value in this branch should still fail at the cast.